The LpProblem field that holds the number of columns (variables) is called `lineCount`. That name suggests rows or lines and invites mix-ups with `rowNum`, for example in basis size checks and in column bound handling. The field should carry a name that plainly says it counts columns, and every reader should use it consistently.

In ModelRunner, two places read `inputLp.lineCount` and `problem.lp.lineCount`. One is `entryNum` when the bound data is set up. The other is the non-row branch of the name/bound lookup, where `colNames` is paired with the count. Both uses mean the column count, yet the name reads as if it were about rows. Next to `rowNum`, and next to a basis whose `rowCount` is checked against this value, that is easy to misread. I'm renaming the field to `columnCount` rather than adding a new accessor beside it. An alias would leave two names for one value, and the old confusing one would keep spreading.

A pure rename compiles only if every reader moves with it. That includes LpSolver, SimplexSolver (which also increments the field while building the problem), NameLookup, GlobalSettings, and probably other files I still need to check. The meaning must not change. Existing solve and basis-load tests should pass unchanged, and the column count reported by `get_colcount` must stay identical.